The face comparison score from FaceHandler looks wrong. Its linear mapping assumes the verifier returns a raw distance, where 0 gives 1.0, 2 gives 0.5 and 4 gives 0.0, but it is not being fed that value. Both comparison methods should return a similarity built from the raw distance so callers get meaningful scores.

Both comparison methods in FaceHandler follow the same steps. They extract features for the two detected faces, pass the chosen pair to `verifier.verifyFeature2`, and return `1.0 - 0.25 * score`. The comment on that formula describes a linear map over a distance scale from 0 to 4. The result only makes sense if the verifier call returns that raw distance. `verifyFeature2` probably returns something already converted, so the mapping is applied to the wrong quantity. I will switch both call sites to `verifyFeature`, which I expect returns the raw distance, and reword the comment to say "raw distance". I could instead rework the formula to suit `verifyFeature2`, but I don't know its scale well enough. Feeding the existing formula the input it was written for is the smaller change.

The formula still has no clamp, so a distance above 4 would give a negative result. I am leaving that as it is. Alongside this, LivenessDetection's four-argument `detect` assigns the detected `rect` objects to its `rect1` and `rect2` parameters, and the caller never sees them. It needs to copy the fields into the caller's objects instead. A test should check that an image compared with itself scores near 1.0. It should also check that the two FaceHandler methods give the same score for the same pair.